The pattern lock screen no longer builds against the rest of the app. It still calls a monitoring controller under a name that other screens have stopped using. It starts the alarm through a method name that the PIN screen no longer uses. Its "forgot password" and "contact owner" dialogs are built with single-letter builder calls whose meaning is unclear. I want the screen to compile and to behave as before: it stops the monitoring modes on unlock or a wrong pattern, sounds the alarm after the delay, and shows both dialogs correctly. The main anti-theft flow depends on it.

PatternActivity uses two separate controllers. It imports `com.obberio.antitheftalarm.alarm.AlarmController` and calls `startAlarm` on it when the alarm delay runs out. It also imports `com.obberio.antitheftalarm.monitor.MonitorController` and calls `stopChargerService`, `stopMotionService` and `stopProximityService` on it, both in `onPatternUnlocked` and in `handleWrongPattern`. The PIN screen has already moved to `AlarmController.playAlarm` for the alarm. For the monitoring services it now calls the `AlarmController` in the `monitor` package, fully qualified. So this activity is probably referring to names that no longer exist, and I should match what PinActivity does.

The naming is awkward because two classes are both called `AlarmController`, one in `alarm` and one in `monitor`. The `alarm` one is already imported and used for `playAlarm`, so I can't import the monitoring one under the same simple name. I could import the monitoring one and qualify the alarm one instead. However, PinActivity qualifies the `monitor` class at each call, so I'll follow that for consistency and drop the old `MonitorController` import. Renaming either class would reach into files I don't need to touch for this fix. The preference calls that follow, `setChargerModeActive`, `setMotionModeActive` and `setProximityModeActive`, already match what PinActivity now uses, so they stay as they are.

The dialogs are the bigger problem. Both `MaterialDialog.Builder` chains use calls like `.a(false)`, `.b(color)` and `.f()`. Their meaning is unclear, and they probably don't line up with the library's public builder API. I have to work out each one from its argument type and its position. In the forgot dialog, `.b(false)` is canceled-on-touch-outside and `.b(int)` is the background colour. `.a(false)` is cancelable, `.a(view, false)` is the custom view and `.e(int)` is the content colour. `.a(callback)` is the positive handler, `.h(int)` the positive text, `.a(String)` the title, `.c(int)` the title colour, and `.f()` shows the dialog. The contact dialog follows the same pattern. There, `.b(String)` is the content and `.c(String)` the positive text. `.a(false)` and `.b(false)` map to cancelable and canceled-on-touch-outside, in that order, and the `OnKeyListener` goes to `keyListener`. I need to be careful that the two boolean flags don't get swapped, because the contact dialog has to stay impossible to dismiss while the alarm screen is up.

A few edge cases are worth keeping in mind. The forgot dialog relies on `show()` returning the dialog, because `forgotDialog` is assigned from the chain and later dismissed in `onPositive`. `positiveText` has to accept both a string resource id and a String. The key listener must keep swallowing BACK and the volume keys, otherwise a thief could simply back out. The colour arguments keep the same resources they use now.

Other code still needs a look. I'll grep for any remaining references to `MonitorController`, and to `startAlarm` on the alarm controller. The other activities, SettingsActivity and the new MainActivity, are being moved to the same names, so this screen should be checked against them.

A test should pin down a few things. A wrong pattern and a correct unlock should each stop all three monitoring services and clear all three mode flags. After the configured delay, the alarm should start through `playAlarm`. The contact dialog should appear only when a user name is set, show the owner name and the three phone numbers, and refuse dismissal by touching outside or pressing BACK. The forgot dialog should show its title and OK button, and it should close when OK is pressed.